The data-binding classes for our title bars and search/list rows set their text through an unclear static helper, MediaDescriptionCompatApi21$Builder.a, which belongs to a media support package and has nothing to do with text views. The text setting should go through the standard data-binding TextView text adapter, so the intent is clear and the binding code stops depending on an unrelated support class.

In CkAppTopContentImageTitlebarBindingImpl, executeBindings passes topBarBeanSubmitText to titleView and topBarBeanBarTitle to subTitleView, both through MediaDescriptionCompatApi21$Builder.a. That call sits next to plain visibility and click-listener setters in the same block. Its name says nothing about text, and it drags in an android.support.v4.media import whose only job is this call. The other binding classes in the package use the same helper for their titleView (and in one case submitTextView). The adapter built for binding android:text onto a TextView is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I route both calls there and drop the now-unused import. I write the name out in full, the way the sibling classes do. I don't wrap the helper or keep it as an alias. That would keep the odd dependency alive.

Edge cases: a null bean gives null text, and the sibling comments say that null should still go through. I need to check that setText handles null the way the old helper did, and that it still skips setting text the view already shows. Every generated binding in the package that calls the helper needs the same change. A test should bind a bean, check both views' text, then rebind with null.